The OrderActivity view binding imports `annotation.CallSuper`, `annotation.UiThread` and `binding.ButterKnifeUtils`. Those packages don't fit the project's Butter Knife and Android support setup, so the binding probably doesn't compile. It should use the real support annotations and Butter Knife's own helper, matching the other activity bindings.

OrderActivity_ViewBinding implements Butter Knife's Unbinder. It binds `tabMyOrder` (a TabLayout) and `vpMyOrder` (a ViewPager) through `ButterKnifeUtils.findRequiredViewAsType`. That helper comes from a `binding` package, and the annotations come from a bare `annotation` package. Neither import looks like a real library path. Sibling bindings have the same problem in different forms. Some use `viewbinding.ButterKnifeUtils`, one uses `internal.Utils.c`, and one uses names like `e_2.c` and `@u0_2`. The intent everywhere is plainly Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` plus `android.support.annotation`.

I'm pointing the imports at `android.support.annotation.CallSuper`/`UiThread` and `butterknife.internal.Utils`. Both lookups switch to `Utils.findRequiredViewAsType`, keeping the same arguments. I'm not writing a local shim class, because a shim would just duplicate the library and drift from it. The field names, ids and error strings stay exactly as they are. The other bindings need the same treatment.

A check should confirm this compiles against the project's Butter Knife and support libraries. It should also confirm that binding fails with the "field 'tabMyOrder'" message when the id is missing or the view has the wrong type.